The radar screen's map-attribution placement code uses bare numbers for the dimension unit and for the portrait and landscape gravity values, so nobody can tell where the attribution ends up. Make the code state its intent clearly, with placement and sizing left exactly as they are now.

In the map setup of RadarFragment, the pixel size comes from TypedValue.applyDimension with a raw unit of 1 and 80.0f. The attribution gravity is passed as 83 in portrait and 53 in landscape. Those numbers only make sense once decoded. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. 83 is Gravity.BOTTOM (80) combined with Gravity.LEFT (3). 53 is Gravity.TOP (48) combined with Gravity.RIGHT (5). So portrait puts the attribution at bottom-left and landscape puts it at top-right.

I'll replace each number with the named constants OR-ed together. I'm not adding a helper or a lookup table, because the switch on orientation already reads well once the values have names. The bit values are identical, so runtime behaviour doesn't change. Gravity.LEFT and RIGHT are not START and END, so right-to-left layouts keep their current placement. I need to check that android.view.Gravity is imported in this file and add the import if it isn't. A test should confirm that the attribution still sits bottom-left in portrait and top-right in landscape, and that px still comes out as 80dp.